A variable in the medication healthy moment is named `objectives2`, which says nothing about what it holds. It holds only the medication objectives, which are then narrowed to the quest's wanted ids. The name should say that, so readers don't have to trace the query to understand the loop.

In MedicationHealthyMoment, the objectives list comes from ObjectiveDataHelper.getObjectivesFromDatabase, filtered on the storylines medication objective string. The code loops over it and keeps only objectives whose remote id is in objectivesWanted. Of those, any objective that already has a medication entry in entriesByObjective today is skipped. The name `objectives2` hides that the list is already restricted to medication objectives. It also hints at some other "objectives" list that isn't there. I'll rename it to `medicationObjectives`, because that matches the comment above it and the query string.

This is a pure rename. The query, the filter on objectivesWanted and the skip on entriesByObjective all stay the same. Both places that use the name change together, the declaration and the for loop, so nothing else in the method needs touching. CardsFragment has a similar misnamed local: a list of reminders called `objectiveList`, which I'll rename to `reminderList` for the same reason. No new test is needed. The existing behaviour should still compile and pass unchanged.